When a field worker marks an address task as nonexistent and submits it, the correction point the task already carried from an earlier pass goes back to the server with latitude and longitude swapped. That corrupts stored coordinates on every resubmission. A submitted task's update_lat and update_lng should come back exactly as they arrived, so that resubmitting a task leaves its location untouched.

In AddressPhotoTask the Gson mapping is crossed. The field named updateLatitude is annotated with @SerializedName("update_lng"), and updateLongitude is annotated with "update_lat". The comments on them say the opposite of the field names. Anything that reads the getter for latitude therefore gets the longitude, and on serialization a value stored as latitude is written under the longitude key. A task reported missing only passes its existing correction point through, so the values come out exchanged. The fix is to swap which field carries which annotation, so that update_lng binds to updateLongitude and update_lat to updateLatitude. I am not swapping the getters or the call sites. Keeping the field names and leaving the wire keys unchanged is less intrusive, and the names should mean what they say. I still need to check the places that may have compensated for the crossing, such as map display or places where a fresh correction point is set. Those places probably swap the values on purpose and would break once the mapping is straight.

The test loads the stub data.json and gives the second task, at 香梅路9号, distinct values: update_lat 22.5456 and update_lng 114.0306. It then submits the task through the nonexistence option and asserts that the server's record for V2 holds each value under its original key. Using values that cannot be confused with each other makes any swap visible.